The code that reads an input stream fully into a byte array is written twice: once in the resource loader and once in the event log's reply handling. The two copies differ slightly. The reading should exist once, be shared by both, and behave the same everywhere.

Today ResourceLoader loops with a 1024-byte buffer until read returns -1, writing into a ByteArrayOutputStream. EventLog repeats the same loop for the connection reply, but with a 256-byte buffer and a stop condition of n > 0. In practice a read into a non-empty buffer returns 0 rarely or never, so the two loops probably behave the same. Still, keeping two versions invites drift. I'll move the loop into a static, package-level helper on ResourceLoader that throws IOException and leaves closing the stream to the caller. I choose this instead of a new utility class because ResourceLoader already owns the loop. The existing try/catch/finally there keeps mapping failures to null and keeps closing the stream.

EventLog then calls the helper on the connection's stream and still closes it itself. This ties EventLog to ResourceLoader and probably requires both to be in the same package, which I should confirm. An empty stream must yield an empty array, because EventLog checks data.length > 0 before reading the status byte. Tests should cover an empty stream, input longer than one buffer, and a stream that returns short reads, and confirm the helper never closes the stream.